When the splash screen asks for camera, audio and storage permissions together, denying storage still leads into the image scan, because the app only closes when exactly one denied result comes back. The splash should close whenever storage is denied, whatever happens to camera and audio. A cursor left open after the scan should also be closed.

Right now onRequestPermissionsResult closes the splash only when grantResults holds exactly one entry and that entry is a denial. The request probably asks for several permissions at once, so a real result has more than one entry. In that case a storage denial skips the check and the code goes on to scan images it cannot read. The storage permission is the one the scan needs, so I look up the index of WRITE_EXTERNAL_STORAGE in the permissions array and test grantResults at that index. Checking "any denial" would be simpler, but it would wrongly close the splash when only camera or audio is refused. A cancelled request returns empty arrays, so indexOf gives -1 and the scan still runs, which matches the current behaviour for empty results.

Separately, imagecursor1 is never closed after the scan loop, so I close it before mainActivity(). The test should send the three-permission result with camera and audio granted and storage denied. It should then assert that the splash is finishing and that GlobalData.images stays empty.